The project is retiring the old `StringDecoder` entry point for keyed string transformation in favour of a new facade class. `StandardCheckManager` still calls `StringDecoder.keyedTransform` throughout, so it either stops compiling or keeps the old class alive. It needs to use the new entry point like the rest of the codebase. Behaviour must not change. The check-item titles and descriptions, the status text, and the preference store name and flag key must all come out exactly as before. Otherwise users who have already seen the check would be shown it again.

`StandardCheckManager` uses `StringDecoder.keyedTransform` for several things. It builds the three `CheckItem` titles and descriptions in the constructor. It builds the separators and the checked/unchecked status text inside a `CheckItem`'s string builder. It also gets both the `PreferenceStore` name and the key. That key is read with `contains` to set `checkDone` and written with `putBoolean` once the check has been shown, behind the 20-second `elapsedRealtime` throttle. Other files in the project are moving the same calls to `CipherFacade.keyedTransform`, for example the Kotlin fragment's event tracking and the ad settings logging. This file has to follow so there is a single entry point.

I am keeping this a one-for-one replacement: the same method name, the same arguments, and the same expressions around each call, including the ternary on `checked`. I am not wrapping it in a local helper or caching the results in constants. Other files make the same mechanical replacement, and any restructuring here would make it harder to confirm that nothing besides the class name changed. None of these calls sit in the same file as an import change. So `CipherFacade` is probably either in the same package or imported somewhere else in this file, and that still needs a look before building.

The main risk is persistence. The preference store name and the flag key are stored on the device. So `CipherFacade.keyedTransform` must return exactly what `StringDecoder.keyedTransform` returned for the same input. If it does not, `contains` reports false for users who already saw the check, and the check pops up again. A test should call the manager, then confirm that a flag already stored under the old name and key is still found by `contains`. It should also confirm that the strings a `CheckItem` produces are unchanged for both a checked and an unchecked item.